The VIP payment-type dialog builds on helpers whose meaning is unclear or that belong to unrelated packages. It closes itself through t(), checks its state with I() and G(), switches threads through runOnIo and runOnMain, and formats the price and shows messages through the media-picker package. The sibling order-payment dialog and the VIP detail screen are being moved to the popup's own lifecycle calls, plain coroutine dispatchers, one shared price formatter and one toast utility. This dialog should do the same, so the two dialogs read alike and show prices the same way as the plan cards.

Today the dialog shows the order title and a price string, with "¥"-style text prefixed to PriceFormatter.format(vipInfoBean.price). Each radio row sets all three buttons itself. Cancel calls t(). Pay with a selection invokes choseCallback with the chosen type and the bean, then calls t(). The balance request runs UserApi.myAccountInfo() inside runOnIo. It writes tvCashierBalance inside runOnMain only when I() is true and G() is false. None of those short names says what it does, and the same pattern in DialogPayOrderCustom is being replaced with dismiss(), isShow() and isDismiss(). So I read t() as dismissing, and I() and G() as "is showing" and "is dismissed".

I'll keep the structure and only swap the dependencies. t() becomes dismiss(). The guard becomes isShow() && !isDismiss(). runOnIo and runOnMain become withContext(Dispatchers.IO) and withContext(Dispatchers.Main), which is what the other dialog now uses. I could wrap these in a new local helper, but that would only hide the dispatcher again for no gain. The price goes through PriceExt.formatPrice, the same call VipPriceAdapter uses for the plan cards. That way the dialog and the card for the same plan show an identical string, such as 68.0 as "68" and 12.345 as "12.35". ToastUtil now comes from the toast package. MessageUtil is kept as an import alias of that same class, so the message call in the catch block probably keeps compiling unchanged. I still need to confirm that toast.ToastUtil offers the method that call uses.

The behaviour has to stay the same. With no selection, pay only toasts and the dialog stays open. The callback runs before dismiss(). A failed request leaves the balance label hidden. A response that arrives after the dialog is gone is dropped by the isShow()/isDismiss() check.

A test should pin down several things. Cancel dismisses. Pay with nothing selected keeps the dialog open. Pay with a selection invokes the callback with the selected type and the original bean before dismissing. The balance label becomes visible only while the dialog is showing. The price text matches what the plan card shows for the same bean.